The authorization-operation details service no longer builds against the current SDK holder and security API. It treats the held SDK instance as non-nullable, reaches the authorization repository through an accessor that is probably no longer there, and calls the reject use case in a form it probably no longer supports. It should compile again and keep its current behaviour: load details, authorize, and reject operations.

Right now the service keeps `SdkHolder.getInstanceOrNull()` in `component` and dereferences it on first use in three lazy members via `component.securitySdk.authorizationRepository()`. The holder returns `VaultKitSdk?`, so none of those reads type-check. The other services probably reach the same repository through `securityFeature`. `loadOperationStatus` calls `dataSource.reject(operation.id)`, but `RejectOperationUseCase` now probably takes the id by being invoked directly.

I'm asserting non-null with `!!` when the service is built. I could make every lazy use a safe call, but that would push nullability into `repository`, `authorizeUseCase` and `dataSource`, and then into every result. The class comment already says `component` is read once at build time, and the other services are getting the same assertion, so this keeps them consistent. The catch is that building the service before `SdkHolder` holds an instance now throws at construction. Callers have to set up the SDK first, and I should check where this service gets built. The lazy members then read `component.securityFeature`, I update the comment to match, and `loadOperationStatus` invokes the use case directly. A test should build the service after `getOrCreate`. It should check that `loadOperationStatus(null)` returns null and never touches the use case, that a non-null operation passes its id to the reject use case, and that `fetchOperationDetails` passes `operationId.value` to `operationDetails`.